The header filter in ConfVersionHeaderFilter reaches the response through the unnamed members a, h, o and c. A reader cannot tell what they do. Rewrite it to use the readable response and builder API, so the TAP-APP-CONF-VER rewrite can be checked and maintained. Behaviour must stay exactly the same.

filterConfVersionHeader reads TAP-APP-CONF-VER from prev with a null default. When there is a rebuilt comma list, it writes that list back. Otherwise it drops the header. Every step goes through opaque calls: prev.a(name, null), prev.h(), builder.h(name, value), builder.o() and c(). From how they are used, these are probably header lookup with a default, newBuilder, header set, removeHeader for that name, and build. I'm swapping in header, newBuilder, header, removeHeader and build. Both branches stay the same: a rebuilt list is set as the value, and no entries means the header is removed rather than set to an empty string.

The one call I'm least sure about is o(), which takes no arguments. I'll check against the HTTP library that it really removes TAP-APP-CONF-VER and not some other header. A test should pin down three cases. First, a kept-versions list produces a single header value joined with commas, with no leading comma. Second, nothing remaining leaves no TAP-APP-CONF-VER header at all. Third, an empty tapCloudHeader leaves the response untouched.